Restoring diaries from the recycle bin is broken. The restore-confirm click handler needs the fragment's list of picked diaries and its write-diary view model, but both are private to the fragment. The restore flow has to reach them so picked entries are saved back and the list refreshes.

In RecycleBinFragment, selectedDiaries and writeDiaryViewModel are both private. The shared ClickHandler's restore branch reads recycleBin.selectedDiaries and launches saves in recycleBin.writeDiaryViewModel's viewModelScope, so it cannot reach either. I am dropping the private modifier on those two only and leaving baseViewModel and diaryViewModel private. The other route the code suggests is adding a restore method on the fragment that the handler calls. That would split the logic, though: the dialog handling, the adapter reset and the header alpha changes all live in ClickHandler already. Because writeDiaryViewModel is a by-activityViewModels delegate, callers get the instance directly, which is why the handler stops going through .value.

Other changes go with this. The handler has to call saveDiary on the view model, import RecycleBinFragment and DiaryListBinding, and cast currentList. selectedDiaries is filled only by the select-all branch, so a restore started from bottomButton runs on an empty list. A test should check that after select-all and confirm, each picked diary is saved through saveDiary and the list is emptied afterwards.